Several fields on ClickHandler have types that don't match how they are used. Some are plain Object, so callers must cast before reaching things like heading listener registration, the location state or throttle options. Others are booleans that actually hold references. Each field should carry its real type, so code using it compiles and reads clearly without casts.

Right now ClickHandler declares environment, headingSource, locationSettings and storage as Object. Every consumer therefore has to cast before it can register or unregister a heading listener, read the location state source, or get at the throttle options. Two fields are worse: activityHandle and mapController are booleans, yet they are used as object references, which is probably why dependent code does not line up. The fix is to give each field its concrete type. The heading source gets a small class holding a listener-to-executor map with register and unregister. The environment and the location settings become classes that expose locationState and throttleOptions. Storage becomes a LevelStore. I am not widening everything to Object, because that would only move the casts elsewhere.

The mapController field ends up typed as ads.badge.AdsBadgeView. The name and the type look mismatched, which is unclear, so I will keep the type that its users need and not rename the field. activityHandle becomes Object, because I do not know of a more specific contract for it. I still need to check every assignment and read of these six fields for boolean literals or casts that would now fail. A compile-level test should confirm that a listener registered through headingSource with an executor can be found in its listeners map and is gone after unregister.